The keyword list row is confusing to work with. Its view holder stores the channel id in a field called pageType, the channel title in destination, the parent channel title in pageKanal and the keyword text in keyword. None of these names say what they hold. The row should also inflate from the shared widget layout. Clear names keep analytics and click handling from picking up the wrong value.

Right now onCreateViewHolder inflates ItemKeywordBinding and wraps it in a KeywordViewHolder. During binding, textNumber gets the 1-based position (bindingAdapterPosition + 1) and textTitle gets keyword.title. After that the holder's fields are filled. keyword gets the keyword title. pageKanal gets p.title, or keeps whatever it held before when p is null. pageType and destination get c.id and c.title, but only when c is non-null. The names don't match the contents, so I'm renaming them to keywordTitle, parentTitle, channelId and channelTitle, and inflating from WidgetBinding instead. I'm keeping the null handling exactly as it is, including the fallback that keeps an earlier parent title on a recycled holder. This task is a rename, not a behaviour change, but that stale-value fallback probably deserves its own look later.

A few other places have to move with this. KeywordViewHolder needs to take the new binding type and expose the new property names. The widget layout has to provide textNumber and textTitle. ItemClickListener3 builds the panel tracking label from the holder's fields and now sends it through the holder's firebaseAnalyticsHelper, so its field references still need checking against the new names. A test should pin down a few things: the number text is position + 1, the channel fields come from c when c is present, and parentTitle is left unchanged when p is null.